The parcel wrapper classes for GiftCardResponse and the other models implement a wrapper interface named ParcelableWrapper. Some other wrappers use an unclear single-letter interface. All of them should implement Parceler's ParcelWrapper interface, so the wrappers compile and build consistently.

GiftCardResponse$$Parcelable imports org.parceler.ParcelableWrapper and declares ParcelWrapper's role through that name. Its sibling wrappers (Asset, SubscriptionDetails, GiftCardResponseData, Nux, NuxButtonModel, BillingPaymentTokenResponse) do the same. Meta and UpdatesMenu wrappers go further and refer to opaque names like e and a_2 in place of the wrapper interface and IdentityCollection. The interface the rest of the code probably expects is ParcelWrapper, so this file should import and implement ParcelWrapper<GiftCardResponse>. Nothing else in the file should change: the constructor, field, and the fixed write/read order the class comment warns about all stay as they are.

I am renaming only the interface and leaving the serialization logic alone, because any reordering would shift every later value. The same substitution has to happen in every wrapper so nothing still points at the old name. I still need to check whether any remaining callers cast to ParcelableWrapper. A test should round-trip a GiftCardResponse through a Parcel and check that getParcel returns equal data.